The calendar day model spells its month fields `moth` and `mothFlag`. That misspelling spreads to every screen and view that reads a day, which makes the code harder to read and search. These should become correctly spelled `month` and `monthFlag`, and calendar behaviour must not change.

CalendarBean exposes the public fields `moth` (1-12) and `mothFlag`. `mothFlag` is 0 for a day of the page's month, -1 for the month before and 1 for the month after. Calendar2Activity reads both. Its adapter hides any cell whose flag is nonzero. Its onItemClick builds the title from `bean.moth` and parses the padded display string back into `month` before filling `datas`. I am doing a pure rename, not adding accessor methods or a getter layer. The fields are public and read directly everywhere, so a rename keeps the usage pattern identical and the change mechanical.

Because the fields are public, every reader breaks at compile time until it is updated. That covers this activity, CalendarActivity, CalendarView's selection check and CalendarDateView's click handler, plus the bean constructor's parameters. Any other project code still using `moth` probably needs a search. The logic must not move: the `!= 0` hide test, the padded-string parse and the `datas` assignment stay exactly as they are. A test should only confirm that the project compiles, that adjacent-month cells stay hidden, and that tapping a day still sets the title and the selected date.